The get action builds its result with bare numbers for the sequence number and primary term, so readers cannot tell what they mean or whether they follow Elasticsearch's conventions. Those fields should clearly state "not assigned", using Elasticsearch's own meaning, with the response left as it is.

In TransportGetAction, once the document lookup is done, the GetResult is built from the requested index name, the id, the literals -2 and 0, a version of 1, the exists flag, the source and the fields. The comment there says version, sequence number and primary term are fixed values. But -2 and 0 mean nothing on their own. A reader has to know that Elasticsearch uses those sentinels for an unassigned sequence number and primary term. If the convention ever changed, these literals would quietly drift away from it.

I plan to use the constants in org.elasticsearch.index.seqno.SequenceNumbers for the unassigned sequence number and primary term. The literals look like they were chosen to match those constants, so the serialized response should stay the same. I still need to confirm the constants' values in the Elasticsearch version we build against. Version 1 and everything else in the call stay as they are, and the only other change is the import. A test should check that a get returns the unassigned sequence number and primary term for both a found and a missing document, with version still 1.